Leaving a ProjectileHeads arena by chat is unreliable. Chat arrives off the main server thread, yet the exit inventory opens right away from there. Clicking its door does not cleanly close it, and a player may be able to pull items out of it. A second join-then-leave in the same session does not restore the inventory or stop arena commands being blocked. Clicking the first hotbar slot right after joining an arena logs a "Could not pass event" error. A player who dies in the arena and respawns is not guaranteed to be in Survival mode. All of this should just work.

Today the arena membership lists (Game1 to Game10 and ProjectileHeads_2) are plain ArrayLists that are read and changed from several places. The chat listener is among them and runs off the main thread. When a player types that they want to leave, the exit inventory, whose slot 0 is the WOODEN_DOOR "§4Exit Inventory", opens straight away from that chat context. The existing test asserts exactly that, with no tick in between. Clicking the door is not checked at all, and the test skips ahead to slot 4 to confirm the restore.

The likely root of several symptoms is this cross-thread access. Iterating an ArrayList on one thread while another adds or removes a name can throw, and a failed listener shows up as "Could not pass event". Opening an inventory from the chat thread is probably also why a later leave can go wrong. My plan is to make the lists CopyOnWriteArrayList, declared as List, so iteration is always over a stable snapshot. I will also push the inventory opening onto the next server tick rather than doing it inline. I prefer this to wrapping every access in synchronized blocks. The lists are small and change rarely, so copy-on-write is cheap, and it doesn't need every call site to agree on a lock.

Two smaller fixes go with this. The Tier 5 weapon upgrade calls player.getItemInHand() inside a delayed task. By the time that task runs, the hand may hold something else, so I will capture the item before scheduling. Both the leave path and the death path teleport the player to spawn and restore the saved inventory without setting game mode, so I will set Survival there.

Edge cases drive the tests. The leave flow has to be repeatable. The chat test will close the inventory, rejoin arena 3 from the sign, and leave again. It then expects DIAMOND x5 back, and "/phset 1 cancelled" should be logged exactly once, since the second attempt happens outside an arena. For every arena 1 to 10, clicking slot 0 right after joining must not log "Could not pass event". Any such message would point at whichever handler still fails.

For Bob's leave, the test should show that nothing opens until a tick passes, then that the exit inventory opens with its door. Clicking slot 0 must print the closed message, and Bob must not end up taking the door. After that he leaves normally and the usual restore checks follow. For death, Bob first clicks slot 8, then is killed by Steve. The respawn assertion then pins the full line including SURVIVAL, which is what the new setGameMode call guarantees.